When the monitor notice response fails to decode or parse, the requesting flag is never reset. After that, every later monitor notice request returns early and updates stop for the rest of the process. A failed parse should still let a later request try again.

In the network callback, the response is decoded and turned into a MonMessage by JsonUtil.jsonToObjectByClass. Only after that succeeds is isRequesting cleared, and then saveMonitorInfo is posted to the shared pool. If decoding or parsing throws, the catch only logs the exception. The flag stays true, and the comment above it says so: every later call returns early. One bad response therefore stops all future monitor notice fetches.

The smallest fix is to clear isRequesting in the catch as well, and to rewrite the comment so it describes the new behaviour. I considered a finally block, but the success path already clears the flag before dispatch on purpose, so adding it to the catch keeps that ordering plain. A test should feed malformed data into the callback and check that the next request is not skipped. It should also check that a valid response still clears the flag and dispatches.